The web page test that opens the file chooser a second time, presumably to take a camera photo, can fail depending on which test ran first in the JVM. FileProvider keeps the folder configuration from the first app that used it, and each test app has its own. The feedback test already resets this with a private reflective hack. Both tests need the same reset without duplicating that hack.

Right now FeedbackTest reaches into FileProvider's private static sCache field by reflection and clears the HashMap inline. The comment beside it explains why: FileProvider keeps the folders of the first app in this JVM that used it, and this test's app has its own. WebPageTest's second showFileChooser call probably resolves a FileProvider URI as well, so it hits the same stale cache when another test has already primed it. The failure depends on test order, which makes it easy to miss.

I don't want to copy the reflection line into a second test, so I'm moving it into ScreenTestSupport as forgetFileProviderFolders and keeping the comment there as its doc. FeedbackTest then calls that helper and no longer needs its FileProvider import. WebPageTest calls it just before setting fileCallback and invoking showFileChooser again. The earlier picked assertion comes first, so the reset only affects the second chooser round. The helper still depends on the sCache field name inside androidx.core. If a library upgrade renames it, getDeclaredField will throw and both tests will fail loudly rather than silently, which I prefer. To check the fix, both tests should pass whether they run alone or one after the other in the same JVM.